The search result adapter refers to its row layout, the default cover drawable and its string labels by raw integer IDs such as 2130968612 and 2131231213. Nobody can tell at a glance which resource is meant. The numbers also break without warning as soon as resources are added or reordered and the IDs are reassigned. The wanted outcome is for the adapter to refer to these resources by their symbolic names. The code then stays readable and keeps pointing at the right resources across rebuilds, with no change to what each row displays.

Today `SearchResultAdapter.getView` inflates its row from the literal 2130968612. A comment says this is the same layout `SearchResultAdapter2` uses. When the image URL is empty or lacks "http", it falls back to drawable 2130837720. It prefixes the "update to", author and status texts with strings fetched by literal IDs. For `lzStatus`, "2" picks the label 2131231067, and any other non-empty value picks 2131230982. The behaviour is fine. The trouble is that these integers are only the generated values in R, so they stop matching the moment the resource table is regenerated with different IDs.

The fix is to import `com.garriren.vvdcomic.R` and replace each literal with its symbolic field. By matching the numbers against the resource definitions, I map them as follows: the row layout is `R.layout.item_cartoon_detail`, the fallback cover is `R.drawable.default_cover`, and the strings are `R.string.updateto`, `R.string.author`, `R.string.status`, `R.string.over` (for status "2") and `R.string.lianzai` (otherwise). I could pull the numbers into local named constants instead. That would only give the problem a label, because the values would still be frozen and could drift from R. Referencing R directly lets aapt keep the IDs and the code in step.

I'm keeping everything else exactly as it is. That covers the null checks on `getResources()`, the `translateIfNeeded` calls, the " : " separators, the "http" check, the `searchMode` route argument and the empty-string fallbacks. The branch on `lzStatus` must keep "2" on `R.string.over` and every other non-empty value on `R.string.lianzai`. Swapping those two would be the easiest mistake to make here, and nothing would flag it. Every mapping has to be checked against the resource files rather than guessed from the name.

Other adapters use the same literals and need the same treatment. `SearchResultAdapter2` shares this layout and these strings. `RankAdapter` and `RankFragmentAdapter` use 2130968851 for `R.layout.rank_fragment_item`, plus the same cover and string IDs. `RankAdapter` also uses 2130837762 for its badge, which becomes `R.drawable.rank_badge`. `RankFragmentAdapter` passes the cover ID into `ImageLoader.loadImageByRoute` as a placeholder. Converting all of them together keeps a single resource map across the project. Any remaining raw literals elsewhere still need a search.

A test should pin down that each row renders the same as before. Status "2" should show the status label followed by the over label, and another value such as "1" should show the lianzai label. A missing or non-http image URL should yield the default cover. Empty author and article name fields should leave their text views empty. An inflation check that the row contains the expected holder views would catch a wrong layout mapping.